Click handlers across the app pass a bare `6` to `setAndUpdateHaptics`. A reader cannot tell what kind of haptic feedback that number asks for. It also makes it easy for a new call site to pick the wrong value.

Every call site should state the intended feedback type by its platform name. What users feel on a tap should not change.

In `CardSwipeNativeStoryFragment.onClick`, the read, share, txtDescription and unordered_list branches each call `view.setAndUpdateHaptics(6)` before their action. The fav branch does nothing. The same literal appears in many adapters and Java click listeners that call `AppUtilsKt.setAndUpdateHaptics`. The helper takes an int and probably forwards it to the view's `performHapticFeedback`. If so, the 6 is really a `HapticFeedbackConstants` value, and that value is `CONTEXT_CLICK`.

I could add a project-level constant in the utils file, or wrap the values in an enum. Either would invent a second vocabulary on top of the one the platform API already uses. Referencing `HapticFeedbackConstants.CONTEXT_CLICK` directly keeps the meaning in one place. Each file then needs the import.

`CONTEXT_CLICK` is a compile-time constant, so the same int is inlined and runtime behaviour stays identical on every API level. Lint may raise an `InlinedApi` warning against `minSdk`, which I still need to check.

I have to sweep every `setAndUpdateHaptics` caller, in both Kotlin and Java, so no literal is left behind. A small unit test asserting that `CONTEXT_CLICK == 6` would show the replacement preserves behaviour.